Several screens, including the heart list fragment, cast the results of view lookups to the target widget type even though the lookups already return the needed type. These casts add noise and draw redundant-cast lint warnings. The cleanup should leave behavior unchanged.

In MyHeartFragment, the banner header view is looked up with an explicit cast to Banner before being stored in message_heart_banner. The same pattern appears elsewhere: TextView casts on footer and header lookups, and ImageView or TextView casts on helper.getView results in adapter convert methods. Our findViewById is probably the generic form, inferring its return type from the assignment target, and BaseViewHolder.getView likewise appears generic. So each cast only repeats the declared type. I'll drop the casts and let inference pick the type from the field, local variable or parameter.

Where a view is passed as an argument, as in ImageUtils.load and doRead, inference works from the parameter type. If either method is overloaded on different view types, the call could become ambiguous, so those signatures need a check. For setOnClickListener, plain View is enough, so no type is needed. Once the casts go, the ImageView imports become unused and should be removed. A successful build plus the screens still rendering and responding to taps is the right check, since runtime behavior doesn't change.